The home-screen widgets fetch storage figures and their "used/total" text from helpers that differ from widget to widget (MemoryUtils, MemoryInfoHelper). Each widget should read the same internal-storage numbers and show one consistently formatted line, such as "12 GB/32 GB". That way all widgets agree.

StorageInfo already exposes getRamAndStorage, which reads StatFs for the data partition and returns a list of free bytes and total bytes. MyAppWidgetProvider and CleanWidgetProvider still pull the circle values and the text line from their own helpers, so the number and the label can come from different sources. I'll move the text into StorageInfo too. It will destructure the free/total pair from getRamAndStorage and format used (total minus free) and total with Formatter.formatShortFileSize, joined by "/". That puts the circle and the label on the same StatFs reading logic. Formatter handles locale and unit choice, which is better than rolling my own byte math.

I'll add @JvmStatic so Java callers such as MyWallpaperService can call it without going through INSTANCE. Both widget providers then switch their deferred calls to StorageInfo. A test should check that the string is built from used = total − free, not from free, and that a full disk comes out right.